The account card and sync button look up their texts by raw numeric resource IDs, such as 2131558708 for the last-sync line. Several other screens do the same. These numbers say nothing about which text they mean. If resource IDs shift, the wrong text can appear and no compile error will warn about it. Each lookup should refer to its string by a readable resource name, such as account_last_sync, so it is clear and survives reordering. Visible behaviour must not change.

Right now the card's composable has two branches for the sync line. It reads vm.syncTime, formats the time with DateFormat.getDateTimeInstance(2, 3), and passes that into E3.a_2.format with 2131558708. When there is no sync time it calls E3.a_2.getString with 2131558709. The button label uses 2131558707. These literals are probably fixed at build time. If the resources are ever reordered or regenerated, a literal stays silently stuck on the old number. I swap each one for its symbolic constant: pl.amkbit.edututor.R.string.account_last_sync, account_never_synced and account_sync_now. I fully qualify the constants because this file already uses a bare R prefix for other classes, such as R.b4_2 and R.i4_2. Importing the app's R class would clash with that.

Nothing else may move. The replace-group keys 735722950 and 735728419, the format arguments, styles and flag values all stay as they are, so composition slots behave exactly as before. The same cleanup is needed in the other screens that use raw IDs. That covers the item progress and error messages, the verb and noun labels, the error-code switch, chat memory text and the kids quiz titles. I have to confirm that each name maps to the literal it replaces. That matters most where one ID is shared, like 2131558571 for the network error. A test should check that each state still shows its expected string: a sync time present, no sync time, and the button label.